Attributes set on CircleProgressView through a theme or style are ignored today, and a default style passed to the constructor has no effect. Only raw attributes written directly in the layout XML are read. The view should honor styles and theme defaults the way standard Android views do, so apps can configure it consistently.

Right now the constructor reads its custom attributes with resources.obtainAttributes(attrs, StyleableIds.CircleProgressView). That call resolves only the raw AttributeSet values. It skips the theme, any style="@style/..." on the element, and the defStyle parameter the constructor already receives. So cpv__radius, outBoundWidth, innerBoundWidth and the other values fall back to the hard-coded defaults whenever they come from a style. Theme attribute references such as ?attr/ values probably don't resolve either.

The fix is to switch to context.obtainStyledAttributes(attrs, StyleableIds.CircleProgressView, defStyle, 0). That method walks the full resolution chain: explicit attrs, then the style, then defStyle, then the theme. The get* calls that follow stay unchanged. I pass 0 for defStyleRes because the view has no default style resource of its own. I still need to check that the TypedArray is recycled afterward. The Resources local may now be unused. A test should apply a style that sets the radius and assert that the view picks it up.